The generated singleton bean classes wrap the result of Arc.container().getActiveContext(Singleton.class) in an explicit cast to Context before calling get. That cast is redundant, and it drags in a javax.enterprise.context.spi.Context import used for nothing else. The bean get methods should read cleanly without it and keep working exactly as before.

In ConnectorLifecycle_Bean, get(CreationalContext) calls Arc.container().getActiveContext(Singleton.class), casts the result to Context, calls get(this, new CreationalContextImpl(this)), and casts that to ConnectorLifecycle. Main_Bean and DebeziumServer_Bean use the same pattern. Since the cast is being dropped, getActiveContext must already return a type that exposes get(bean, creationalContext). I still need to confirm that in the ArC container API, probably an injectable context type. Dropping the cast is then purely cosmetic, and the Context import has no other use in these files, so it goes too.

The fix is to remove the inner cast and keep the outer cast to the bean type, since get returns a generic or raw result. I'll apply this to all three bean classes together so they stay consistent. Behaviour doesn't change: the same context is looked up, and null handling for an inactive context is untouched. A test should check that each bean still resolves its singleton instance through the container, and that compilation succeeds without the import.